In BindPhoneActivity, the duplicate-bind dialog helper takes an opaque parameter called `b`, and only a comment explains that it is the WeChat key. Readers should be able to tell from the signature what is passed through to verification. Behaviour must not change.

Today showDuplicateBindDialog(b, phone, name, avatar) builds a DuplicateBindPopWindow, fills in phone, name and avatar, and in onSure calls verifyWechatKey(b). The comment there says b is the WeChat key passed in by handleLoginResult. So the meaning lives in a comment and not in the parameter. I'm renaming the parameter to wechatKey so the signature says what it is. The comment stays, reworded so it no longer names the old identifier.

This is a rename inside one private function. Callers pass arguments by position, so they probably need no edits, but I still need to check the call site in handleLoginResult for a named argument `b =`. The same cleanup of single-letter parameters is going on in other activities, such as the product callbacks renamed from t. There is no logic to test. The only thing to pin down is that the project still compiles and that confirming the dialog still calls verifyWechatKey with the key handleLoginResult supplied.